The filter list adapters and several settings pages are full of casts that no longer do anything. Rows from ItemView.getItem() are re-cast to GroupedListItem before reading mCookie or mTitle, and font-size values are re-cast to float. These casts trigger redundant-cast warnings and clutter the code. They should go everywhere, while row marking, badge drawing and icon scaling behave exactly as they do now.

In TaskFilterListAdapter, getView marks the row whose cookie equals mActiveFilter. The item view's onDraw reads the TaskFilter cookie to choose a badge. Both first cast iv.getItem() or getItem() to GroupedListItem. If getItem() already returns GroupedListItem, which the other adapters and pages seem to rely on too, that cast adds nothing. The TaskFilter cast on the cookie has to stay, because mCookie is probably typed as Object. Its comment about every FilterLoadRequest item carrying a TaskFilter still applies. The same cleanup is needed in NoteFilterListAdapter, ContactFilterListAdapter, PageThemes, PageLang, PageSyncError, TagManagerActivity and the other adapters.

The font-size lines need more care than the rest. Dropping (float) from ITEM_FONT_SIZE / 16 is only a no-op if ITEM_FONT_SIZE is already a float. If it is an int, the division becomes integer division, and a size of 20 would give 1 instead of the 1.25 the comment describes. That would not change the icon bounds, which are computed from Utils.scale rather than from mScale. So I need to confirm the constant's declared type before removing that cast. The same check applies to the Utils.scale overload that gets picked once the cast is gone. A test should pin mScale at 1.25 for a font size of 20. It should also confirm that the active filter row is still the only one marked.